The app has no single way yet to turn a catalogue title into something the player can start, and no way to fill in the other streams and captions a title could have. Given a title, or a series episode, I want the app to ask the VixSrc, MovieBox and Shegu providers in a sensible fallback order. It should honour a preferred provider ("vixsrc", "moviebox" or "shegu") and skip MovieBox when MovieBox asks for sign-in or a subscription. It should pick the best stream. It should also collect, in the background, the streams and captions from providers not used yet, without duplicates, reporting each batch as it arrives. Players then have something that plays, and users get choices.

Right now HomeContentManager offers detail fetching but nothing that resolves playback. The provider clients exist. VixSrcClient returns a playlist with a referer, captions and audio tracks. SheguClient returns streams and captions. The MovieBox backend answers a /play request with downloads and captions, and AuthContentManager supplies the CDN Origin and Referer. Nothing ties these together. SheguClient also has two problems for this use. Its getList lets a connection failure throw instead of returning an empty list. Its titlePath quietly turns season or episode 0 into 1, which hides what the caller actually asked for.

I'll begin with a small request value built from the Movie. It uses the TMDB id, falling back to one parsed from the subjectId, and keeps the subjectId and detailPath for MovieBox. A missing subjectType counts as a movie. Episodes are clamped to at least S1 E1. Since the clamping now happens in one place, titlePath can use the season and episode as given. I'll also make getList catch and log failures so it returns an empty list. If no identifier exists at all, the request is null and nothing is asked.

The provider order follows from what each source needs. Without a TMDB id, only MovieBox can look the title up, so only it is tried. With an id, the default order is VixSrc, then MovieBox, then Shegu. A "shegu" preference puts Shegu first, then VixSrc, then MovieBox. A "moviebox" preference tries MovieBox first and then runs VixSrc and Shegu together, taking VixSrc when it answers. I could run all three in parallel every time, but that would hit providers the user never needed. A MovieBox answer that is flagged isSignInRequired or isSubscriptionRequired counts as a miss wherever there is a next provider. The result then goes through source selection. Sources are sorted best first by qualityRank, where "auto" ranks above any height. The chosen source prefers the preferred provider, with ties going to the larger file. To support this, QualityRankComparator becomes a public, descending QualityRankDescComparator, and ThenByComparator is renamed ThenBySizeComparator. The maximum still needs an ascending rank comparator, and I still need to check that one exists under the name I use. The whole call catches exceptions, logs them and returns null.

For alternate sources, I start one async job per missing provider inside a coroutineScope. When Shegu already supplied streams but the movie has no captions, a Shegu job asks only for captions. All jobs write to shared lists under one lock object. A URL set seeded with the movie's own source URLs ensures each URL is added only once. Captions are merged by URL. The onPartial callback is suspending, so it has to run after leaving the synchronized block, and it receives only that job's new sources and that job's captions. Each fetch is wrapped in runCatching, so one failing provider does not cancel the others. Nothing is asked when all three providers are present and captions exist.

A few edge cases need care. Nothing is reported when a provider adds no new URL and has no captions. The final result holds only the added sources, never the movie's own. A MovieBox 401 becomes a flagged copy of the movie with a null videoUrl, while any other non-200 answer becomes null.

The tests should run against stub providers and record which provider hosts are asked, in order. A title that VixSrc serves should ask only VixSrc and yield one "auto" source and its captions. A title missing from VixSrc should fall through to MovieBox and pick its 1080 source. A title where MovieBox needs sign-in should reach Shegu. A title without a TMDB id should ask MovieBox alone, with sources sorted 1080 then 720. Each chosen stream should answer 200 when requested with its headers. Further tests should cover the preference orders and the deduplicated alternate sources.